The method in DiagRuleDbHelper that reads every stored rule returns a map, but the local variable that holds it is called "list". That name is misleading to anyone reading or changing the code. Rename it to say what it holds: rule configurations keyed by rule id.

The method queries the rules table and builds a LinkedHashMap so the entries keep cursor row order. For each row it puts the id column value as the key and the config column value as the value, but only when both column indexes are found. It then closes the cursor and returns the map. The local variable is named `list` and typed as a `MutableMap<String, String>`. Its contents are rule id to config pairs, so `rules` describes it better. I considered giving it a type-based name such as `map`, but `rules` says what the data means, and that is more useful to a caller of the returned value.

This is a purely local rename. The declared type, the LinkedHashMap ordering, the `put` calls with their `!!` assertions, the cursor handling and the return value all stay the same. No caller can see the name, so nothing else has to change. No new test is needed. Any existing test that checks the returned entries and their order should pass unchanged.